In the standalone Glozz window, the corpus-set view never appears. Only the configuration and preview column fills the frame, and the File menu has no entry for choosing a corpus-set directory. As a result, users cannot browse a corpus set, pick a corpus, or compute the expected value over the set. The corpus-set panel should sit beside the existing column. Loading a corpus set should also be reachable from the File menu.

Today the `pane` field is built as an empty horizontal `JSplitPane` at field initialisation and is never used. The frame's one-cell `GridLayout` receives only `leftPane`, so `viewCorpusSet` is constructed but never attached to the window. The File menu offers only "Load file", even though `actionsLoadCorpusSet` exists as a field. I'll build the split pane at the point in frame setup where both `leftPane` and `viewCorpusSet` are ready, with the left column first and the corpus set to its right. Then I'll add the pane to the frame instead of `leftPane`.

Creating it eagerly and calling setters afterwards would also work. Passing both components to the constructor in one place is clearer, though, and it means the field can't sit around half-configured. A resize weight of 1 gives extra width to the configuration and preview side, which is what wants the space, while the list stays at its preferred width. For the menu, I'll wrap `actionsLoadCorpusSet` in a `JMenuItem` after "Load file". That action must already be constructed before `populateFile` runs, and I still need to check that ordering. A test should confirm that the frame's content is the split pane, with both views present and the menu entry enabled.